Several local variable names in the special-day list adapter mislead whoever reads the code. The per-month list lookup uses a name like `specialDays1`. In the click handler, the index of the tapped entry is called `firstVisiblePosition`, although it has nothing to do with scrolling. Rename these so each name says what the value is. Behaviour must stay exactly the same, so the grouping and click-to-edit logic becomes easier to follow and maintain.

In the month grouping loop, the list fetched from `monthSpecialDaysMap` for a month key is called `specialDays1`. When that list is null, the loop creates a new list, stores it and records the month. Otherwise it appends the day to the existing list. `specialDays1` sits confusingly close to the adapter's own fields. I'll call it `monthSpecialDays`, since it is the list of special days for that month. In the child item click listener, `position - 1` strips the header offset. Anything below 0, meaning the header, returns early. The result is then stored in `clickPosition` and used to index `specialDays`. Calling it `firstVisiblePosition` suggests ListView scroll state, which it isn't. `itemIndex` describes it accurately.

These are purely local renames, so nothing outside the methods depends on them. The `< 0` header guard, `clickMonth`/`clickPosition` bookkeeping, the intent extra "special_day" and request code 2 all stay the same. I'll keep the edits to renaming and won't restructure the null check into something like computeIfAbsent. This keeps the change trivially reviewable. Similar vague names in sibling adapters, such as `o` in the manager adapter and `notes` holding reminds, get the same treatment. No new tests are needed. Existing behaviour around grouping by month and tapping the header versus item 0 should remain green.